The GPS update request in HtcNaviPanel passes a minimum-distance constant whose name is misspelled as "MIS". That makes the code harder to read and search. Part of a wider cleanup of misspelled identifiers, it should be correctly named, with location behavior staying exactly the same.

Right now the panel declares a private float LOCATION_MIS_DISTANCE set to 0. It passes that value as the minimum-distance argument to requestLocationUpdates for the GPS provider, next to LOCATION_UPDATE_MILLIS of 500. The Javadoc above it already talks about "a minimum distance," so "MIS" is just a typo for "MIN." Anyone reading the call has to guess what it means. I'm renaming it to LOCATION_MIN_DISTANCE. This is a pure rename: the value stays 0, the interval stays 500 ms, and the listener stays the same.

The constant is private, so the only other place to update is that single requestLocationUpdates call. I should still search the file for any leftover use of the old name so it compiles. I won't touch the fallback-provider threshold or the update logic, because this cleanup is only about names. That matches the DockUtils and CarDockService renames made alongside it. No behavior changes, so no new test is needed. If one exists, it should still check that GPS updates are requested with a 500 ms interval and zero distance.